After the activity screen is left and revisited, the list does not refresh: onResume resets the paging and drops the adapter, but no new first page is loaded. Returning to the screen should always show freshly loaded first-page data.

Right now doSomethingAfterViews calls recyclerView.startLoad() and then getActivityData(), which loads once at setup. onResume sets adapter to null, page to 1 and recyclerView.setPager(1), and its comment says it does not fetch on its own. So on every return to the fragment the state is reset but nothing is requested. The list probably keeps showing stale data, and the next result that arrives is built as a new adapter and header.

I'll call getActivityData() from onResume after the reset and drop the call from doSomethingAfterViews. onResume probably runs after view setup on first display, so that first load isn't lost. Keeping both calls would fire two first-page requests on first display, each building its own adapter. I'll update the comment to say onResume fetches. A test should check that exactly one first-page request happens on first show and one on each resume, with page equal to 1.